The HTML output of the rulebook is incomplete. HtmlDocumentBuilder should number its headings ("1 Interest calculation", "1.1 Yearly interest") but does not produce them reliably. HtmlDocumentBuilder2 leaves the decision-table cells and standalone formulas empty, so readers of the Fee example see a table with blank conditions and results and no fee formula. Both builders should produce numbered sections and real MathML for conditions, results and formulas. Tests should hold this behaviour so it does not break again.

The test class builds documents through feeDocument, which resolves "/dectab/Fee.java" and runs it through a generator configured with JavaParsing. I now need a second fixture, "/example/Interest.java", for the section-numbering check. So I'll pull the loading into a document(path) helper and keep feeDocument as a thin wrapper that calls it. That way the existing tests don't change.

For HtmlDocumentBuilder, sectionCount is only declared. Numbering a section with it unset probably fails, so the field gets initialised to four levels in the builder itself. The test builds the builder with null, null, empty Properties and the problem reporter, like the MathML test does. It asserts the exact strings "<h1>1 Interest calculation</h1>" and "<h2>1.1 Yearly interest</h2>", which pins both levels of the numbering.

HtmlDocumentBuilder2 is the larger problem. Both insertInFormulaStyle overloads return "" and add nothing. A plain formula just falls through to super.caseRBFormula. Decision-table cells go through beginMathMLFormula and a doSwitch cast to Element. Rather than write a second MathML generator, I'll delegate to a MathMLDocumentBuilder held by the HTML builder. After each call I'll pull its formula list into processFormula and clear the list, so no formula gets emitted twice. Table cells then call insertInFormulaStyle with html set to true. Exact indentation of the output is not something the test should depend on, so it strips all whitespace first. It checks three things. First, that the header cell closes after <mi>years</mi> and its math, two paragraph and th tags. Second, that the condition renders as amount &lt; 1000, which also pins the escaping. Third, that the fee formula renders as an mfrac of amount·rate over 100.